ListJobsTest taps the "Lunch" time-filter tile with its own inline routine: it finds the view by its text, climbs to the nearest clickable ancestor, and clicks it. The shared test helper that taps a control by its shown word only works on a whole Activity. That helper should also accept a view subtree, so this test can tap the tile the same way the other job tests do.

Right now ListJobsTest collects views under the tiles container with findViewsWithText for "Lunch". It takes the first match, walks up parents until something is clickable, checks that its id is timeFilterLunchImgBtn, and calls performClick. StandInJobs.tapWord does nearly the same thing, but it only takes an Activity and always searches from the decor view. A search there could hit the dining-type row that also reads "Lunch", so the test can't use it as it stands. I'll split tapWord so the Activity version passes its decor view to a new overload that takes a root View. Then the test calls that overload on tiles and checks the returned control's id inline.

There are some differences from the inline loop. The helper uses shownText rather than the first findViewsWithText hit, so which "Lunch" view it picks still needs a look. It also asserts with a message when nothing matches. Its parent walk stops when the parent is no longer a View, where the inline loop would fail on a bad cast. The test should keep pinning the tapped control's id to timeFilterLunchImgBtn, and still idle the looper for the next frame afterwards.